The endpoint addresses for the props requests (the top-label list and the props list) are written out by hand in several places. Those copies have drifted. The top-label response handler in the column fragment checks for a prefix on a different host from the one the top-label request goes to, so the tabs may never load. The top-label request also has no "?" before its query string. I want each endpoint address defined once and shared, so that requests and response matching always agree and are well formed.

Right now `PropsModel` builds its URLs from literal strings. There are three call sites. The two props-list fetches use the same literal twice each, once for the `isSendingMessage` duplicate check and once for `cb.url`, and that literal ends in "?". The top-label fetch appends the encoded query straight after "TopLabels" with no separator. `ColumnFragment.OnMessageResponse` recognises the top-label reply with `url.startsWith(...)` against its own literal, and that literal names a different host. A reply fetched by `PropsModel` probably never matches it, so the labels never get handled. The root cause is that each address is hard-coded, and nothing keeps the copies in step.

My fix is to move the addresses into the shared `ApiInterface` protocol class, using `PROPS_LIST` and `PROPS_TOPLABELS`, and reference them from both the model and the fragment. I could instead fix each literal in place, but that only moves the drift somewhere else. The same pattern of repeated literals runs through `CorrelationModel`, `NewsModel`, `PropsSynoModel`, `TrecommendModel`, `SearchModel` and `CategoryModel`, so I'm converting those too, each to its own constant.

The constants need care. `PROPS_LIST` should keep its trailing "?", because the query is appended to it directly, and the duplicate check has to see the same string the request uses. `PROPS_TOPLABELS` should stop before the "?". The model then adds the separator itself, and the fragment's `startsWith` test still matches even when the query is empty. A test should check that the top-label request URL starts with `PROPS_TOPLABELS` followed by "?". It should also check that the props-list URL passed to `isSendingMessage` is the same string as the one passed to `cb.url`.